The abstract base class for the GUI toolkit's XML-built components is called Component2. The name says nothing about its role and reads like a leftover. It should get a descriptive name that says it is the toolkit component base. Every component type should keep behaving exactly as it does now.

Today every concrete component (field, meta, image, panel, button, line, text, window, shim) extends Component2. Each one overrides create(XmlElement) to return Component2. The base constructor walks the child elements. It routes "action" children to ActionFactory and everything else to ComponentFactory.create, holding the result in a Component2 local. The name is the only problem, since nothing about the behaviour is wrong. I'm renaming the class to ToolkitComponent and moving its file to match, rather than adding a new class and keeping Component2 as a deprecated alias. A second class would leave two names for one concept and keep the confusion alive.

Everything stays a pure rename. The abstract create signature, the constructor, and the child-loop local all change type. Every subclass's extends clause and create return type change too, and so does the WindowElement Javadoc that names the old class. ComponentFactory probably returns Component2 and needs the same update, so I still need to check it. I also need to look for any other remaining references. The real test is that it compiles. Beyond that, each component's create should still return its own type, and getDepth should still default to 9.